The start-up tests for the app list check too little. They confirm that installed apps are listed and counted, but not three other behaviours. A system app should stay out of the list by default. When the "system_apps" setting is on, a system app should appear, drawn in red. On first start the app should ask for a backup folder, and confirming the dialog should save the offered folder as the backup path. These behaviours are what a user sees on the first launch, and a regression in any of them would currently pass unnoticed.

Today the launcher test mounts storage, installs two user apps, launches, and waits until the ListView becomes visible. It then checks three things: the list has three entries (the two installed apps plus the app itself), the second entry is Camera, and the count label reads "Apps: 3". No system app is installed, so filtering is never exercised. The first-run folder prompt is never looked at or answered.

I will rename the existing test to cover the folder prompt. I will also install a system app, Clock, and still expect a count of 3 and Camera in position 1. That proves the system app is hidden when the setting is off.

After the list checks, the test will take the latest AlertDialog through ShadowAlertDialog and assert its title is "Backup folder". It will then press the positive button with the helper's tapDialogButton. Finally it will check that the "sdcard_backup_path" default preference equals Device.backupFolder(). That helper gives the folder used when no path is saved, so confirming OK should store exactly that path.

I am dropping the explicit waitFor on list visibility. The Device helper is being reworked to track pending background work, and probably launch() now settles that work itself. The other new test classes read the list right after launch(), which is consistent with that. I should confirm launch really does drain the loading task before relying on this.

A second test turns on "system_apps" through BackupUtils.setDefaultPrefBool on Device.context() before launching, then installs only Clock. Clock should sit at position 1. I expect alphabetical order with the app's own label, "App Backup and Restore", first, though that ordering is worth confirming. Clock's textColor should be the parsed "#D62121". I compare against Color.parseColor rather than a raw int so the test states the intended colour.

This test leaves the folder dialog open, which is fine because it only inspects the list. The imports needed are AlertDialog, Color and ShadowAlertDialog.